On the paired remote's pad, the rewind, pause, fast-forward and menu buttons are visible, but on this protocol's screen they send nothing, so tapping them silently fails. The centre OK key also appears to show a microphone icon, and the up/down arrows seem to carry the same spoken descriptions as channel up/down. The pad should show only keys it can send, with a proper OK key and arrows that are labelled as their own.

Where the view is built, every id in keyButtonIds gets bindButtonListeners, and then speechOrb is taken from mic_btn. Rewind, pause, fast forward and menu keys only send on the newer protocol's screen. Here they are still laid out and shown, so the user gets buttons that do nothing. I will set those four ids to View.GONE right after the listener loop. GONE rather than INVISIBLE, so the row collapses and leaves no dead space. I am hiding them in code rather than deleting them from the layout because the layout is probably shared with the newer screen. Since this runs in the same build path that rebinds listeners, a rebuilt view hides them again. A short comment will record why they are hidden.

The OK key drawable and the content descriptions of pad_up and pad_down probably come from layout or resource files. Those still need a look to confirm pad_ok does not reuse ic_mic and the arrows do not reuse the chanel_up and chanel_down strings. The test opens a paired remote and asserts isShown is false for all four ids. It checks through the Robolectric shadow that pad_ok's drawable was not created from ic_mic. It also asserts that each arrow's content description differs from its channel counterpart, so a later layout edit cannot quietly bring back the mic icon or the shared labels.